The reminder notifier still depends on the old application graph accessor and the old channel model. Elsewhere the project has moved to a different app-instance holder and a new channel entity, in which the group is called groupTitle and the owning playlist is identified by playlistId. This file has to move to the new types so that it stays consistent with the rest of the code and stops pulling in the retired ones. Reminder behaviour must not change: the lookup, the skip-if-already-playing check, content filtering, the popup rules and group playback all stay as they are.

Right now ReminderNotifier reaches application state in several places through AppGraph.getInstance(). It uses it to look up the channel for a reminder through getChannelRepository().findProgramForReminder, to check currentActivity() when deciding whether to skip, to read contentFilter, to ask session().currentState() for the Restricted check, and to get the channel DAO from database(). The channel values it handles are db.Channel, and it reads channel.group, channel.name, channel.id and channel.sourceId. The rest of the app has moved to startup.AppInstanceHolder and series.ChannelEntity, so this file is one of the places that still needs migrating.

The migration is mostly a rename. Every AppGraph.getInstance() call becomes AppInstanceHolder.getInstance(), with the same member calls after it. That only works if the holder exposes the same surface: getChannelRepository(), currentActivity(), contentFilter as a flow, session(), and database().channelDao(). I still need to confirm each of these exists with matching types, and that findProgramForReminder and dao.inGroup now return ChannelEntity. On the entity, group becomes groupTitle and sourceId becomes playlistId. I am assuming playlistId means the same thing that sourceId did, namely the argument inGroup uses to scope the query, and that the DAO's inGroup now takes it. The playChannel signature changes to take ChannelEntity, so any callers still passing the old type need a check. Callers in other files probably already pass the new type, because nothing else is changing alongside this.

I am not adding a compatibility shim or an adapter from Channel to ChannelEntity, even though the code's shape would allow one. The old types are being retired, and converting at this boundary would keep them alive for nothing. A straight rename keeps the logic identical and easy to review.

The edge cases I care about all concern nullability and the filter keys. The fallback for a null group must still work: groupKey is built as "g:" plus groupTitle, or plus the all-channels label when groupTitle is null. That fallback only works if groupTitle is nullable the way group was. If it is non-null, the elvis operator becomes a warning and the fallback can never trigger, so the type needs checking. The filter.allows call has to keep receiving the group value, the name and the all-channels string in that same order. The reminded channel must still stay in channelsInGroup through the id comparison, even when the filter rejects it. The empty-access-code bypass, the dismissed-id check, the single-popup check, the isFinishing check, the LicenseActivity check and the Restricted check all stay as they are.

Tests should cover a few outcomes. A reminder with no matching channel shows the not-found toast. A channel that is already playing in PlaybackActivity, or in HomeActivity while isPlaying is true, is skipped. A channel whose groupTitle is null is keyed under the all-channels label when the filter is checked. In playChannel, the group list is fetched by playlistId and groupTitle, and the reminded channel survives even when the filter excludes it.